The header comment on DeviceImageHost mixes in a remark about which group of stage files the class is kept with. That remark says nothing about what the class does and will go stale. The comment should describe only the class itself.

Right now the block comment above DeviceImageHost says which project types it names (Texture, AtomicRefCounted). It then adds that the class is kept with a particular set of stage files. After that it gives the useful part. It says the host hands out a device texture by reference, with the matrix for texture coordinates. It gives the image type: 1 for a plain texture, 2 for a camera or decoder SurfaceTexture. It also lists the frame states subclasses track: 0 drained, 1 has a frame, 2 a frame dropped. I'll drop only the "kept with" clause and end the first sentence after the parenthesised types. I'll leave every fact about types and states word for word and just rewrap the lines.

This changes comments only, so behaviour, signatures and imports stay as they are, and no test can pin it down beyond the build still compiling. I'm making the same trim in the other headers that carry this note, such as the recorder, GroupNode, CartView, PipelineSetupTask and Tag. That way no file keeps the stray remark. I'll reread each result so no sentence is left half-joined.